Calling destroy on the GL view more than once, or toggling drawing while a destroy is pending, can crash with a null pointer when a queued destroy has already cleared the renderer. Both paths should tolerate a missing renderer and do nothing instead of crashing.

Right now the draw-enable method checks mGLFRenderer for null and then reads the field again to call setDrawEnable. That second read happens on the caller's thread. Meanwhile the destroy runnable, running on the GL thread through queueEvent, can set the field to null between the check and the call. The destroy runnable also calls mGLFRenderer.destroy() with no check at all. So if two destroys get queued, the second one runs after the first has cleared the field, and it fails with a null pointer. The guard around the queueing, probably isInit, is likely not reset until the runnable runs, so a second call can slip through before that.

For the draw path, I read the field once into a local IGLRenderer and use only that local. That closes the window between the check and the call without needing locking. For the destroy runnable, a null check before destroy() is enough. It runs on the GL thread, and that is the only place that nulls the field. The isInit guard itself still needs a look.

A test should queue two destroys back to back and expect no crash. It should also check that setDrawEnable still reaches a live renderer.